Technicians cannot close telephone support orders ("SUPORTE/TELEFONE") in the app. These orders have no closing screen. Where one exists, tapping remove on a technician's equipment row does nothing. Support-telephone closings need the same equipment handling as the installation and migration screens, so field work can be recorded.

In EquipamentoAdapter, the remove action runs an instanceof chain over the hosting activity. The chain covers the migration screens, such as FechMigraTelefoneActivity calling removerEquipamentoMov and FechMigraOutrosActivity calling removerEquipamentoTecnico, plus the cases above those. Any activity not in the chain falls through silently. A new support-telephone closing screen that uses this adapter would get a dead remove button. I'm adding FechSupTelefoneActivity to the chain, calling its removerEquipamentoSelecionado. The callback name differs from the migration screens, so the new activity must expose that exact method. Moving to a shared interface would be cleaner, but every sibling adapter and listener uses the same instanceof pattern. I'm keeping to it so this work stays small.

The same screen also has to be wired into the material adapter, the customer-equipment adapter, and the service, closing-type and customer-equipment spinner listeners. It also needs wiring into EquipamentoRequisicao, MaterialSelecaoUtil and DetailOSActivity's TELAS map. A test should host the adapter in the support screen and check that removing a row reaches removerEquipamentoSelecionado with that equipment. It should also check that the existing screens still get their own callbacks.